Sending requests through ApiCaller means choosing between two differently named methods, queueRequest for a raw request and sendAndParse for a bound one, which is clumsy for callers. Users want one execute entry point that accepts either a request or a binding and returns the matching future, with no change in behaviour.

Right now ApiCaller has queueRequest(ApiRequest), which returns a future of RawApiResponse, and sendAndParse(ApiRequestBinding<T>), which returns a future of the parsed T. Callers have to remember which one fits what they hold. I want a single name, execute, overloaded on the argument type, so overload resolution picks the raw or parsed path. Each overload only delegates, so queueing and parsing behaviour stays exactly as it is. I am not renaming or removing the old methods, which keeps existing callers compiling. I make the overloads final so subclasses cannot make them drift from the methods they wrap. The binding overload repeats sendAndParse's type parameters, ST, VT and T extends ApiResponse<ST, VT>, so inference works the same way for both.

ApiRequest also needs a readable way to produce a binding, so withResponse becomes an alias for bind. That lets a call chain read request.withResponse(template) and pass the result to execute. Tests should check that execute(request) and queueRequest(request) give equivalent results, and that execute(binding) gives the parsed type just as sendAndParse does. I also want to confirm that a call with a null argument is ambiguous between the two overloads; that is probably acceptable.